The module tests include a case where the page is closed and reopened, the old page is destroyed only afterwards, and a second close must still finish the new page. We want that case out of the suite, leaving the other module tests as they are.

Right now, closeThenStartAgainKeepsTheNewPageWhenTheOldOneIsDestroyedLate opens a page and keeps its ActivityController as first. It then calls live::close through js.call and opens again, which makes a new activity because the old one is still finishing. After that it pauses, stops and destroys first, calls close once more, and asserts that the second activity isFinishing. The test depends on exactly how the module tracks its current page when lifecycle callbacks from a stale activity arrive after a newer one exists. That ordering is fragile to drive from Robolectric, and it is probably more than this suite should hold the module to.

I considered rewriting the test to cover the same idea another way. But no production code changes alongside this, so the simplest move is to delete only this one test method. The shared helpers it used, open(), the page field, js and live, stay in the file because the neighbouring tests still use them, for example miniWindowFloatsFromTheModulesThreadComesBackAndClosesThePage. Nothing else has to change. I should still check that no other test assumes this case is covered.